Car screens and view models decide whether a car is internal or external by comparing `carTypeId` against bare integers 1 and 2. This happens across the edit-car rows and image preview, fines, maintenance, the car chooser and the car UI model. A reader cannot tell what 1 or 2 means without tracing it back, and a mistyped number would compile silently. I want every one of these checks to say "internal" or "external" by name. Behaviour must not change: the existing id values, defaults and fall-through for unknown types all stay exactly as they are today.

In this file, `EditCarImagePreview` branches on `carTypeId`. With 1 it shows the car image read-only, with 2 it shows the clickable variant, and any other value leaves the slot empty. `RowAddFieldCarComposable` and `RowEditFieldCarComposable` gate their click handler on the same expression: type 1 with `visibilityInternalExternal.first`, or type 2 with `.second`. That expression also decides whether the red dot and chevron, or the chevron alone, are drawn. The comments describe how 1 and 2 behave, but neither they nor the code say what the numbers mean. The same literals appear in the `CarUI` default and its `identifier` mapping, in `FinesViewModel`'s image handling, in several `when` blocks in `MaintenanceHomeViewModel`, and in the filtering and flag logic of `CarChooserWithExternalViewModel`.

I'll give the two values names in the domain layer's annotations package and compare against those names everywhere. I considered turning `carTypeId` into an enum, but it is an `Int` on `CarUI`, `CarItemMaintenance` and the values the view models read. An enum would mean changing those types and whatever maps or serialises them, which is far more than a readability fix. Named `Int` constants keep the field type and every call site's shape. The car-chooser module imports a `CarType` from its own `uiModel` package rather than the domain one. That probably reflects its dependencies and still needs a look, but both definitions must carry the same values.

The constants must equal 1 and 2 exactly, or every branch here changes meaning silently. Unknown type ids must keep their current paths: the empty preview slot, no click, no chevron, and a null `identifier`. The `else` arms in the chooser and fines code also stay as they are. The repeated internal/external visibility condition in this file invites a helper. I'm leaving that duplication alone so this stays a pure renaming that is easy to review. The `CarUI` default also moves to the internal constant, and its `identifier` keeps mapping internal to `stockId` and external to `carId`.

Tests should pin the constants to 1 and 2. `CarUI.identifier` should be checked for both types and for an unknown id. The maintenance eligibility check should be covered with and without the `internal_external_car` condition. In the composables, a test should confirm that type 1 and type 2 only respond to clicks when their matching visibility flag is true, and that another id produces no preview and no chevron.